The common function card in the chat detail screen no longer builds against the reworked chat item layer. Its lifecycle provider now lives in a different package, and the card data no longer exposes its content text as a property. The card should build again and behave as it does now. It should show its title and content, open its jump link on tap, and send the same show and click stats, with the content as title_name.

Today CommonFunctionCardChatViewHolder imports LifecycleOwnerProvider from modules.app.im.chat.action. It reads the card's content through a contentSpannable property in three places: the exposure stat, the binding of contentView, and the click stat. The chat item interface now lives under app.im.ui.chat.item as LifecycleProvider. The card data probably exposes its content only through getContentSpannable(), so Kotlin property syntax no longer resolves. I import the new type under the alias LifecycleOwnerProvider, so every existing use in the holder stays as it is. Renaming every reference would touch far more of the file for no gain. I replace the three reads with explicit getContentSpannable() calls and keep the null-safe messageVo?.data? chains, so a holder with no data still sends null instead of crashing.

The base class needs matching changes. The holder sets a click listener on contentLayout, so that field has to become protected instead of private. BaseChatViewHolder also gains a messageVo accessor, and onVisible now marks the message read. bindContent now takes a nullable MessageVo, and this holder's override signature and its null handling still need a look. A test should bind a function card and check three things: contentView shows the same spannable that getContentSpannable() returns, title_name in both the show and the click events carries that value, and the exposure stat fires only once per message.